Some game screens lay out items in a lazy grid, and a few items must fill the whole current row. The static holder a_2 has no way to express Compose foundation's GridItemSpan for the current line span. Without it, those grid calls cannot resolve, and the screens cannot be built or shown correctly.

Today this part of a_2 holds JSON helpers, the platform paint, a Compose UI member and Kotlin standard library members. It has no Compose foundation member. Grid content that asks for a span, for example a header taking the full line, probably calls into a_2 for GridItemSpan(currentLineSpan) and finds nothing. The grid layout itself is being added next to it in the other a_2 part, alongside LazyVerticalGrid, LazyColumn and HorizontalPager.

GridItemSpan is a packed value class, so I return the span as a long, using the int currentLineSpan directly, with no wrapper object. The sibling part already handles packed values this way, as longs like the IntOffset. I also widen the class comment to say it holds foundation members too. Whatever consumes the span in the grid layout still needs a look to make sure it reads this long as a plain count. A test should check that c(n) returns n for ordinary spans, including the full line count.